In the receive detail list, each row should show the quantity selector while the list is being edited and the plain received-number text otherwise. At present that switch follows the wrong state, so rows can show the wrong control for what the user is doing.

In getView, ReceiveDetailAdapter sets up selectNumView with a minimum of 0, a maximum from detail.getMaxReceiveNum() and the add/decrease listener. It then picks which of selectNumView and receiveNumTv is visible based on canEdit. The adapter also has a separate editable flag, and that flag is probably the one that tracks whether the list is in edit mode. So visibility follows canEdit, which may mean something broader or be set at another time, and does not follow the real edit state.

The smallest fix is to base both visibility calls on editable. That keeps the two views mutually exclusive, one VISIBLE and one GONE, and changes nothing else in the row binding. I still need to check where canEdit and editable are set, and that editable is changed and followed by notifyDataSetChanged, so rows rebind when the mode flips. I also need to confirm nothing else depends on canEdit for this choice. A test should switch editable on and off and check that each row shows only selectNumView or only receiveNumTv to match.